The comparator that orders the Dijkstra priority heap takes raw GraphNode arguments, and the distance helper takes a raw GraphNode to accommodate it. This causes raw-type warnings and requires a suppression. Both should use the generic node type so the code compiles cleanly with full type checking.

Right now the anonymous Comparator passed to the TreeSet is declared over GraphNode<N, E>, but its compare method takes raw GraphNode parameters. That only compiles as a raw override and loses the type arguments. Because those raw nodes are then handed to getDistance, the helper also takes a raw GraphNode, with @SuppressWarnings("rawtypes") and a Javadoc line explaining why. The raw type exists only to keep the comparator compiling, so the real fix is at the source. I could keep the suppression and just narrow it, but that hides the mismatch rather than removing it.

I'll make compare take GraphNode<N, E> for both arguments. I'll also type getDistance's node parameter as GraphNode<N, E>, which matches the key type of its HashMap. That lets me drop the suppression and the now-stale comment sentence, keeping only the note that a node with no entry counts as unreached. The lookup logic itself stays as it is. getDistance is protected static, so subclasses or other callers that pass raw nodes probably need a look. A test should confirm that the heap ordering and the unreached-node distance behave as before.